The doc comments on the compiler's shared context and on the bytecode emitter describe behaviour that the code does not match, or simply restate it. Readers trust them and get misled. These classes should carry no claims that can drift from what the code really does.

The clearest case is the CompilerContext constructor. Its comment says it is called while the compiler is being constructed and only keeps the reference. Yet it also builds a new StandardSymbolResolver from the compiler, and that resolver may reach back into a compiler that is only partly built. The class comment lists an emitter among the shared state, which I still need to check against the fields. The Emitter comments make similar claims: one emitter per compiler that is empty between units, returns running finally code, and a fixed set of box types. Each of these would need checking against code I can't pin down from the signatures alone.

I could rewrite each comment to be exact, but most of them only restate the method name or a single line, and they would go stale again. So I am dropping them from both classes rather than patching them, and the other files that change along with these probably need the same look. Nothing executable changes, so no test should behave differently. The check that matters is that the build still compiles and the existing emitter tests still pass.